The SDK's callback listeners hand over parameters and results as plain Object, so every handler has to cast and a wrong type only shows up at runtime. Listeners should declare the exact parameter and result types they deal in, so mismatches are caught when compiling.

Today every anonymous callback in NoticeCtrl overrides a method taking Object. The notice callback receives a String, the activity request receives an Activity, and the config callback receives a JSONArray. The back-key listener takes a Bundle and returns Object. Each one casts before delegating to handleNoticeCallback, handleActivity, handleConfig or handleBackKey. The cause is that these callbacks are not written against the type parameters that UniversalCallback and SdkCallbackListener carry. As those interfaces are generic (SdkContext already uses UniversalCallback<Activity> and SdkCallbackListener<Boolean, Bundle>), these overrides can take the concrete types. NoticeHelper's config listener needs the same String change.

I only change the override signatures and leave the casts in place. They are now redundant but harmless, and keeping them keeps the edit small. The back-key override returns Boolean; handleBackKey probably returns a boolean that autoboxes, which I still need to check. The instances must be declared with matching type arguments, or the compiler will reject the narrowed overrides. Behaviour does not change, so tests should confirm that the notice, config and back-key paths still dispatch as before.